In the Amazon mediator, the constant used to turn a dollar floor price into microdollars is named as if it held the value of one microdollar. It actually holds the number of microdollars in a dollar, so every floor calculation reads wrong at a glance. The local variables for the rewarded and interstitial floors are also cryptic, and the interstitial one reads like a boolean flag. I want these names to say what they hold, so the floor conversion and the prefetch setup can be read and reviewed without second-guessing. Behaviour must not change at all.

Today the mediator converts every floor price the same way: it multiplies a float dollar amount by a public static long constant, ONE_MICRODOLLAR, which equals 1000000L, and casts the result to long before handing it to AdTargetingOptions.setFloorPrice. The Javadoc above the constant already describes it as the dollar-to-microdollar conversion, with 0.25 becoming 250000 and the cast truncating toward zero. The conversion happens in five places: the interstitial prefetch, the rewarded prefetch, the banner path in showNative, and the interstitial and rewarded load paths.

The problem is just the name. "One microdollar" suggests a millionth of a dollar, so an expression like floor * ONE_MICRODOLLAR looks like it shrinks the value, while it really multiplies by a million. MICRODOLLARS_PER_DOLLAR says what the number is and makes each multiplication read as a unit conversion. In the init path the locals rwFloor and isFloor have the same kind of problem. isFloor in particular looks like a boolean predicate next to the string checks for "interstitial". rewardedFloor and interstitialFloor match the existing rewardedSdkKey and interstitialSdkKey beside them.

I am renaming instead of adding a second, better-named constant and leaving the old one in place. Two names for one value would invite the same confusion again, and the Javadoc already belongs to this single field. The constant is public, though, so something outside this class may refer to it. Before renaming I need to search the project for other uses of ONE_MICRODOLLAR and update them too; other files probably change for this reason. If the class is published to outside consumers, a deprecated alias could be worth keeping for a while. Nothing I know of points to that, so I will check rather than assume.

Behaviour has to stay exactly as it is. The value stays 1000000L and each call keeps its (long) cast, so truncation toward zero is unchanged. The two floor policies stay as they are too. The prefetch paths always set a floor, even a zero one, as their comment says. showNative and the load paths set one only when mPartner.getFloor() is greater than zero. The init selection logic is also untouched: the last partner of each type wins, rewarded is preferred when both types are configured, and a null interstitial key with a floor of 0 is passed when only rewarded is configured. Only the variable names in those calls change, so I have to pass the rewarded floor with the rewarded key and the interstitial floor with the interstitial key. Swapping them would be an easy slip in a rename like this.

For tests, the useful thing to pin down is the conversion result, not the name. A floor of 0.25 should reach setFloorPrice as 250000. A value with a fractional microdollar part should come out truncated. On the load and banner paths, a zero or negative floor should leave the floor price unset, while the prefetch should still set it to 0. A test of init with both partner types configured should check that each floor goes with its own ad type.

Once the rename compiles across the project and those checks pass, the change is done. I will leave the comments alone, because they already describe the conversion correctly and do not mention the old name.